Each drop in the spelling activities plays a correct or incorrect sound by creating a new MediaPlayer that is never released. Over a long session the players pile up and hold native audio resources. That can exhaust the audio system or make sounds stop playing. Each sound should free its player once it finishes.

In SpellingEighteenActivity the drop handler calls MediaPlayer.create(...).start() inline for R.raw.correct and R.raw.incorrect and discards the returned player. Nothing ever calls release(), so every drop leaks a native player until garbage collection happens to finalize it, if it ever does. The other spelling activities already keep the player in a local variable, but they have the same leak. I'll keep each player in a local, attach an OnCompletionListener that calls MediaPlayer::release, and then start it. The same listener goes into every sibling activity so all of them behave the same way.

I prefer this to a single reusable player field, which would need seekTo and reset handling and would cut off a sound when drops come quickly. Per-sound players that release themselves keep the current overlap behaviour. MediaPlayer.create can return null, and none of these handlers check for it. Players still playing when the activity is destroyed also remain unreleased. Both probably deserve a look later. A test should check that a player is released after its completion callback runs.